The car info bottom sheet on the monitor screen has five clickable views: the show/close icon, track, video, details and more. Their bindings currently hang off a base listener class with an unclear name, `b_2`. Nobody can tell from reading the code what that class does with taps, for example whether a quick double tap reaches `CarInfoBottomView.onClick` once or twice. These five bindings should use ButterKnife's standard debounced click handling. Each tap should still reach the same `onClick`, and the binding should be clear to anyone who has used ButterKnife.

Right now `CarInfoBottomView_ViewBinding` finds `ivShowClose`, `tvTrack`, `tvVideo`, `tvDetails` and `tvMore`. It stores each one in its own view field and gives each an anonymous subclass of `b_2` that overrides `doClick(View v)`. For track, video, details and more, that override just forwards to `target.onClick(v)`. The show/close listener has a comment noting that all five share one `onClick`, so the view has to branch on the id. The overridden method is named `doClick`, which is exactly the hook ButterKnife's `DebouncingOnClickListener` leaves abstract. So these bindings were clearly meant to follow that library convention. The name `b_2` is simply unclear, and the code gives no reason to trust what it does.

The smallest correct fix is to change the base class in each of the five `setOnClickListener` calls to `DebouncingOnClickListener`. The `doClick` bodies stay exactly as they are. I am not renaming `b_2` or writing a project-specific listener. ButterKnife already ships the behaviour these bindings expect, though not every other binding follows its generated form. One catch: I need to confirm that `DebouncingOnClickListener` is imported from `butterknife.internal` in this file. I also need to check whether anything else still refers to `b_2` before it can go away. Some other bindings in the project, such as the debug screen's, use their own named listener classes. That is a separate choice, and I am leaving it alone.

The `unbind` path probably sets each stored view's listener back to null. It still needs a look to make sure nothing there depends on the old type. A test should pin down three things. First, tapping each of the five views calls `onClick` with that same view, so the id branching keeps working. Second, two taps in quick succession on one view produce a single `onClick` call. Third, after `unbind`, a tap no longer reaches the target.